Several identifiers in the TV report app are misspelled. The most visible is the shared static field that holds the device model, spelled `ClietType`, and there are others such as `isNetConncet` and `AppIDsubstingNum`. Typos like these make the code harder to search and read and invite new typos. I want them spelled correctly everywhere, with no change in behaviour.

In MainActivity's startup, the device model comes from SqlCommon.getDeviceModel, is stored in Utils.ClietType, and is logged. That field is read elsewhere too. TVInfoReport puts it inside the clienttype XML element, and the LaunchTest unit test asserts its value. Because it is a public static field, I have to rename it as a single step across all of its readers and writers, or the build breaks. Keeping an old alias beside the new name would only keep the typo alive, so a plain rename is better. The XML tag text and the log message do not change, so nothing outside the app sees a difference.

While I'm at it, I'm also fixing AppIDsubstingNum in Utils, isNetConncet and getTVSttts in SettingDialog, and mm in AddPersonInfo. The constant is public, so any remaining references to it need a look. The LaunchTest assertion on the new field name, still expecting "L55E5800A-UD", shows that the value comes through unchanged.